The address bar view model exposes its focus, input focus, URL, searching, back-visible and dark-mode LiveData through hand-written Java-style getter functions wrapping private properties. This is verbose, inconsistent with idiomatic Kotlin, and clutters the class with boilerplate that says nothing the property doesn't already say. The same cleanup is under way in other view models. These values should be reachable as ordinary properties. Layouts, Java callers and existing observers must keep receiving the same LiveData instances, with the same types and write access they have today.

Right now each of these values follows the same pattern. A private mutable backing field, such as mutableUrl or mutableFocused, is aliased by a second private property like url or focused. That alias is then handed out by a function like getUrl() or getFocused() whose return type is MutableLiveData. The alias and the getter add nothing. The getter returns the very same object, and getSearching even carries a comment pointing out that it is the mutable instance so callers can write to it.

The straightforward fix is to make the aliases public and delete the getter functions. This can't be done halfway. A public val named url already produces a JVM method getUrl(), so a hand-written getUrl() next to it would be a platform declaration clash. The property visibility and the function removal have to happen together for focused, inputFocus, url, searching, backVisible and darkMode. I considered folding the alias into the backing field, or narrowing the exposed type to LiveData. Narrowing would change behaviour for anyone who writes through these objects, and the comment on searching suggests some callers do. So I keep the declared type MutableLiveData and keep the mutable* fields where they are. The comments about initialiser order mention setters that touch properties declared further down. Declaration order doesn't change, so that reasoning still holds.

Because the generated JVM getters have the same names and return types as the removed functions, Java callers and data-binding expressions that resolve getUrl() or a url property should keep working unchanged. Kotlin callers are different. Any Kotlin code that calls viewModel.getUrl() or getDarkMode() as a function will stop compiling and must switch to property access. I need to search the project for those call sites in fragments, activities and tests. I'm deliberately leaving getEditorActionListener, getVersion, getProgress and getLoading alone for now. They aren't part of this set, and converting them would widen the change beyond what I can check at once. The same treatment is being applied to the bookmark edit and etiquette settings view models, and the portal view model's boolean functions are becoming properties, so those callers need the same sweep.

On edge cases, observers registered before and after this change must still see one shared instance per value. The focus listener writes into mutableFocused, and external readers go through focused. That only works because both names refer to one object, which stays true since focused is still initialised from mutableFocused. Nothing about threading or default values changes. The properties are initialised exactly as before.

A test should confirm that each public property is the same instance as its backing field. For example, url should be identical to the object the focus and editor listeners write into. A value posted through the view model's own actions should then be observable through the property. A compile-level check that the binding layouts still resolve these names would catch any Kotlin call site I miss.